In person and group chats, the "more" panel offers only image and camera, so there is no way to send a file even though a file chooser exists in the app. Users should see a Files option in those chats that opens the file chooser. It should not appear in SMS chats or in headline-type conversations.

When building the chat options grid, the code takes one branch for SMS chats, where image and camera are added as disabled. The other branch adds enabled image and camera entries. After each add it records `options.size()` in `gridViewOptionsMap` with a label, so the keys are 1-based positions. Nothing in the non-SMS branch offers a file option. I am adding a file entry to that branch right after camera, so it lands under key 3, the same slot SMS takes in SMS chats. I am skipping it when `getConversationType()` equals `Type.headline`, since those are probably broadcast-style conversations where sending a file makes no sense. Any feedback entry added later moves down one slot in person and group chats. I am updating the ordering comment to match.

The click handler probably dispatches on the label stored in the map. I still need to check that it handles "文件" and starts the file chooser for a result. If it does not, that branch has to be added. A group chat test should open the more panel, click grid position 2 (the third item) and assert that the next activity started for result is `FileManageActivity`.